The order search result screen can get stuck. If a search request fails, comes back with an unusable result, or cannot be parsed, further pull-to-refresh and load-more gestures do nothing, and the refresh or load-more indicator may keep spinning. A pull-to-refresh made while a load-more is still running is ignored, and a late reply can overwrite newer results. The empty-result handling is also off: an empty further page wrongly shows "没有查到订单" over existing rows, and an empty refresh leaves old rows on screen. Users should always be able to retry, and the list should match the latest search.

Right now `getData` sets `isloading` and returns early while it is true, and the only place that clears it is `returnData`. That method runs only after `onSuccess` parses the response and the result passes its check. Three paths skip it: `onFailure`, the branch where the parsed result is not usable, and the empty `catch`. On any of these the flag stays true for the life of the screen, so every later `getData` call returns at once. `refreshLayout` is also never told to stop on those paths, so the pull or load-more animation probably hangs. The pull-to-refresh listener calls `getData` too, so a refresh made during a slow or stuck load-more is dropped.

I want one helper that clears `isloading` and stops whichever gesture is active. `refreshLayout.c()` is probably the refresh-finish call and `a()` the load-more-finish call. The names are unclear, so I'll pick between them with `mAdapter.getPageBean().isRefresh()` and return early if `refreshLayout` is null. The three failure paths call the helper. In `onFailure` I'll finish loading and stop the loading UI before showing the error tip. Clearing the flag in the refresh listener lets a pull win over an in-flight request. That opens a race: the older reply could land after the new one, or clear the flag early. So each `searchOrder` call takes a number from a counter, and both callbacks return at once if their number is no longer the latest. A stale reply then touches neither the adapter, the flag, nor the loading UI. I prefer this to cancelling the old request, because I don't know whether `mAbSoapUtil` can cancel, and that needs a look.

In `returnData`, a non-null but empty list currently shows "没有查到订单" on both paths. On load-more, existing rows are on screen, so the tip is wrong there. On refresh, the old rows stay visible under the tip. I'll limit that branch to the refresh path, and have it reset the adapter with the empty list before showing the tip. On load-more it does nothing. The null-list branch stays as it is.

Tests should check these cases. After a failure, an unusable result, or a parse error, a second `getData` really sends a request and the indicator stops. A refresh made during a pending load-more goes through, and the older reply is ignored whenever it arrives. An empty refresh clears the adapter and shows the tip. An empty load-more page leaves the rows alone and shows no tip.